The main activity's fixed content lambdas build the back-arrow and language icons on first use and cache them, but the cache fields they read and write have unclear names (u0.c_2.a and E2.a_2.f). Nobody can tell from the code which icon each field holds, or whether other code shares it. The caches should point at the Material icons library's own holder for each icon, so the code reads plainly. The icons must look and behave exactly as they do now: built once, reused afterwards, and drawn with the same arguments.

Right now the navigation-icon lambda in ComposableSingletons$MainActivityKt reads u0.c_2.a. If it is null, the lambda builds the vector with an ImageVector.Builder whose second argument is true, the only builder in these classes given true. It adds the path, calls build(), and only then stores the result back into u0.c_2.a. The language lambda does the same with a "Filled.Language" builder and E2.a_2.f. The logic is fine. The problem is that the field names say nothing. That true flag marks the arrow as auto-mirrored, so its cache belongs in the automirrored.filled ArrowBackKt holder, as _arrowBack. The language icon belongs in filled.LanguageKt, as _language.

The other ComposableSingletons classes sometimes call the library getter instead, such as CallKt.getCall(Icons.Filled.INSTANCE) or DeleteKt.getDelete. I could switch these two bodies to that style too. I'll keep the inline build and change only the field the cache lives in. That way the path commands, the builder name and flag, and the IconKt.Icon call (null text, 48) stay exactly as they are. It also matches how the search, center-focus, person-add and description icons are being handled in the sibling classes. I still need to confirm that those library fields can be written from here, and that the library's own getter fills the same field. If both do, every reader ends up with one shared instance. The null check, and storing only after build() returns, must stay, so no reader ever sees a half-built vector. The comments that name the old fields have to follow the rename, and I need the two new imports.

A test should check that the first composition fills the arrow-back and language caches and that a second composition returns the same instance. It should also check that each icon is still drawn with its current arguments and layout.